The view binding classes for the photo screens and the main activity call into ButterKnife through classes and methods with single-letter names: a, b, b.a, b.b, and a listener whose callback is also called a. It is unclear what each call does or which library entry point it is meant to be, so the binding code is hard to read and hard to check against the library the project actually builds with. These bindings should use the library's own readable helper and listener names, and every field, cast and click route should behave exactly as it does now.

Each binding constructor finds views in `source` and assigns them to fields on `target`, and many of them attach a click listener that forwards to `target.onClick(v)`. It does this through four calls with unclear names. The first is a four-argument `b.a(source, id, description, Class)` that returns a typed view. The second is a three-argument `b.a(source, id, description)` that returns a plain `View`. The third is `b.b(view, id, description, Class)`, which casts an already found view. The last is an anonymous `new a()` that overrides `a(View v)`. The meaning can only be read off from the arguments and the description strings such as "field 'btnBack' and method 'onClick'". That is fragile, and it is also what ties these files to whatever `butterknife.a` resolves to.

I map each call to the helper it plainly stands for. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with its callback `doClick`. The `b.a` overload is told apart only by its argument count, so I go by the presence of the trailing `Class` argument and not by name. The rule matters because the field-plus-method views like `btn_back` or `btn_color_picker` use the pair "find, then cast". Fields with no listener, like `editorContainer` or `sbBrushSize`, use the single typed lookup. Views with only a method and no field, like `lnr_show_hide`, `size_1` through `size_12` and `color_1` through `color_13`, use the untyped lookup and keep the view only in their `viewXxx` slot.

The comments point at another option. The sizes and colors are twelve and thirteen near-identical blocks, and the comments note that adding one means another ID, field and block. I could fold them into a loop or array of IDs, or drop the binder and write `findViewById` by hand. I'm not doing that here. The goal is readable names with identical behaviour. Restructuring at the same time would mix two risks, and the `viewSizeN`/`viewColorN` fields are probably used by the unbind path, which I would then have to rework too. Every ID, description string, target field and the order of binding stays as it is.

A few points need attention. The description strings have to be carried over unchanged, since the library probably quotes them when a required view is missing or has the wrong type. The click forwarding keeps the same body, `target.onClick(v)`. Going by its name, `DebouncingOnClickListener` probably ignores rapid repeat clicks. I need to confirm that the type the old `a` listener actually resolved to behaves the same way, so that tap handling does not change. The `unbind` method in each class probably nulls fields and clears listeners on the kept views. It needs a look to make sure it references nothing from the old package.

The same mapping applies to `SelectPhotoFragment_ViewBinding`, whose `btn_camera` and `btn_gallery` are method-only bindings, and to `MainActivity_ViewBinding`, where `toolbar` and `fab` are typed field lookups. Any other `_ViewBinding` classes need the same treatment. A project-wide search for imports of `butterknife.a` will catch stragglers. The ButterKnife dependency version also needs a check to make sure it exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

For tests, the build compiling against the library is the first gate. Beyond that, an instrumented test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking a representative view from each group routes to `onClick` with that view: a field-plus-method button, `lnr_show_hide`, one size and one color. A test that binds against a layout missing a required ID should fail with a message containing the field description, such as "field 'img'".